The form text field widget (EditText) reads its child views from the FormCardBinding class under names like editText, errorText and progress. FormCardBinding exposes them only as inputField, labelView, errorView, progressBar and similar, so the widget cannot find them. Give the widget access to its views by the names it uses, without breaking existing callers of the current field names.

The FormCardBinding class holds one public final field per view, for example inputField, labelView, layout, divider, titleView, leadingImage, errorView, trailingImage and progressBar, and sets them all in its private constructor. The EditText widget looks for editText, editTextHint, editTextInnerCardLayout, clickArea, counterText, errorIcon, errorText, imageButton and progress, and none of these exist. Renaming the current fields would break anything that already reads them. I'd rather keep them and add a second set of @NonNull public final fields that point at the same view objects, assigned in the constructor. The constructor signature and the bind logic stay unchanged.

The pairing is the risky part. Some of it is obvious: inputField to editText, errorView to errorText, progressBar to progress, trailingImage to imageButton. Other pairs, such as divider to clickArea, titleView to counterText, labelView to editTextHint and leadingImage to errorIcon, only hold if the layout really uses those views for those roles, and I still need to check that. A test should bind the layout and assert that each new field is the same instance as its counterpart, for example that editText is inputField and clickArea is divider.